UserManager is now the single place for login state, but it is missing most of that job. loginByDevice calls a device-login routine that does not exist yet. There is no way to refresh membership or user info, and no logout, although the response unwrapper now clears state through UserManager on a 401. Also, observers of userLiveData see null on cold start even when a user is saved. I want device login to store the token and user, membership and profile refreshes that keep local membership data, a logout that clears everything, and user LiveData that starts from the saved user.

Right now UserManager has an IO scope, a lazily created userLiveData that starts empty, and loginByDevice, which launches deviceLoginSuspend on that scope. Nothing in this object defines that routine yet. The 401 branch in DefaultResponseUnwrapper now calls UserManager.logout() rather than XHUserManager.logout(), so logout has to exist here too. Because userLiveData is a bare MutableLiveData, anyone who observes before the first network round trip gets null, even when a user is already saved. I want it seeded with getSavedUserInfo() when it is first created.

I'm splitting device login into two steps. doDeviceLoginSuspend performs the XHApi deviceLogin call and returns a Boolean. deviceLoginSuspend calls it and moves on to queryMembershipSuspend only if it returns true. Login counts as successful only when the returned UserData has a non-null, non-empty token. In that case I write the token under "sp_token" through KeyValueStore and save the user. The saved user takes the membership field from whatever user is already stored, because deviceLogin is not the source of membership and should not wipe it. When the token is null or empty, nothing is written and the result is false.

I'm keeping the token write as a dispatch on the value's runtime type, with a Moshi fallback at the end. That matches how values are stored elsewhere, but token is a String at that point, so only the String branch ever runs. I thought about a plain encode call. I kept the shape so it stays consistent with the neighbouring storage code. One question needs a look: the non-string encode helpers take their arguments in different orders, so whether their signatures really match that still needs a look.

Cancellation needs care. Every network call is wrapped in runCatching, and runCatching would otherwise swallow a CancellationException and keep the coroutine running after its job was cancelled. So each failure path rethrows cancellation first. In the membership refresh I make one exception: a TimeoutCancellationException is logged and the local membership is kept, since a slow membership endpoint should not count as the caller cancelling. The outer try/catch in doDeviceLoginSuspend catches Throwable and returns false, so a cancellation rethrown inside it ends up logged there rather than propagated. I want to check whether that is acceptable before settling on it.

queryMembershipSuspend and refreshUserInfoSuspend both return early when hasToken() is false, and they do not retry. The membership refresh stores the new membership only on an already-saved UserData. If nothing is saved, the result has nowhere to go and is dropped. refreshUserInfoSuspend sends the stored "sp_user_id" to getUserInfo and saves the returned user with the local membership kept. Its failures are ignored, so the saved user stays as it was. logout removes "sp_token" and calls saveUserInfo(null). Because DefaultResponseUnwrapper calls it before throwing on a 401, callers who catch that exception already see the user logged out. I'm assuming saveUserInfo also pushes the value to userLiveData, and that still needs checking. The rest of the XHUserManager callers also need to move over.

For tests, I want to pin down several cases. A blank or missing token should return false and leave "sp_token" and the saved user unchanged. A successful device login should keep the previously saved membership, and the same goes for a refresh of user info. Cancelling during deviceLogin or getUserInfo should propagate instead of being swallowed. A membership timeout should keep the old membership. Logout should clear both the token and the user. And userLiveData should first emit the saved user.